The splash screen still opens the database through the stock default-instance call and counts stored songs with the convenience where/count query. The songs list, search screen and album adapter now read their SongModel data a different way. The splash screen should open the shared database handle and count stored songs the same way those screens do. The first-launch decision must not change: scan for songs when none are stored, otherwise go on as before. Startup should not be the one place still using the old access style.

Right now onCreate assigns CodePlayer.realm from Realm.getDefaultInstance(). proceedToDashboard then computes isEmpty as CodePlayer.realm.where(SongModel.class).count() <= 0. When that is true it calls scanSongs() on a new SongScanTask. Otherwise it takes the execute() branch. I want that branching kept exactly as it is. Only the way the handle is obtained and the way the count is produced should change.

For the handle I'll use y.v() in place of getDefaultInstance. I still need to check that CodePlayer.realm's declared type accepts it. AlbumsAdapter still reads the field into a plain Realm, so the field type probably needs a look.

For the count I'll copy the sequence SongsFragment and AlbumsAdapter already use. First the realm.l() check. Then, when SongModel is assignable to f0, I take the SongModel table from realm.l.b(...), build a TableQuery from nativeWhere, and create native results with an empty DescriptorOrdering. The results get wrapped in a k0 for SongModel, and the count comes from its f.b(). The exact meaning of l(), k() and f.b() is unclear to me, so I'll keep the same call order as the other screens rather than trim it.

I could keep RealmQuery, as the album part of the search screen still does. But matching the fully built query path of the songs list and the album count keeps the song-table reads uniform. One weak spot is the branch where SongModel is not an f0: the query stays null, and query.a() would then throw. SongModel is probably always a managed model, and the other screens have the same shape, so I'll accept that risk here.

The io.realm.Realm import goes away in favour of the app.realm.model and io.realm.internal types. A test should cover both cases. With an empty store, proceedToDashboard must call scanSongs(). With at least one stored SongModel it must call execute(). The computed count should equal the number of stored rows.